The lesson stage binding no longer lines up with how its base binding class names the stage variable, so it fails to compile. Setting the stage (variable 21) should still store it and refresh the title, submit text, visibility, enabled state and next-button visibility as it does today.

Right now the binding stores the incoming StageInfo for variable id 21 in `this.mStage` and reads `this.mStage` at the start of executeBindings to compute showNext, submitEnabled and stageStrSubmit. The field it uses is probably inherited from StageMsgBinding4, and that class now seems to name it `stage`, so the reference needs to follow. Other bindings are being aligned the same way with their own base classes, in both directions: SeekBarBindingImpl, StageAnswerBindingImpl and LessonSingleOptionBinding drop the `m` prefix, while StageAnswerBinding, CalendarBinding and StageAvatarBinding add it.

I'll switch both the read and the write to `this.stage` and leave everything else alone. The dirty-flag handling around bit 8 and the null-stage handling stay as they are. I won't declare a field `mStage` to keep the old name. A field like that would be separate from the inherited one, so the base class and any other code reading `stage` would never see the value. A test should set variable 21, run the pending bindings, and check that the base field holds the StageInfo and that the title and submit text update. Setting null should still leave the views in their defaults.